The shared view helper in com.bumptech.glide that profile, password-reset, player and home screens call has opaque names: c_2 with methods like f, g, t, j and r. Nobody can tell from the profile-edit screen what c_2.f does to the save button. The helper and its methods should read as what they do, with behaviour unchanged.

In EditProfileFragment the save button gets c_2.f when the view is set up, and onNameChanged calls c_2.f for a blank name (isBlank, so whitespace-only counts) and c_2.g otherwise. The comments and the isBlank branch in onNameChanged show that f is the blank-name call. From the way other screens use the helper, f and g probably disable and enable a view, t and j show it and collapse it, and r wires a show/hide toggle to a password field. I want each name to say that: disable, enable, visible, gone and setupPasswordToggle on a class called ViewUtils.

I could add local extension functions that wrap c_2, but the opaque names would stay in every other caller. Renaming the class itself gives one readable name everywhere. That means updating each importer and fully qualified use as well: AddProfileFragment, SearchTextWatcher, ForgotPasswordFragment, ControlBarVisibilityListener, MySubscriptionsFragment, HomeScrollListener and ProgressChromeClient, plus any others a project-wide search turns up. Nothing should change at runtime. A test should pin down three cases: save starts disabled even when a name is prefilled, whitespace-only input keeps it disabled, and any non-blank name enables it.